Every Robolectric test class that drives the app against the stub server repeats the same lifecycle: a static server field, started per class on a free port and stopped afterwards. Keeping that boilerplate in sync across many classes is tedious and error-prone. Share it once instead.

Today MainActivityPaziresh24NoDBLogoutTest, like MainActivityDraverioTest, RegisterActivityTest, ReportActivityTest and others, declares its own private static StubServer. It starts it with StubServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. The copies match exactly, so any change to how the server is started means editing every class. A common abstract base class, WithServer, can hold a protected static server field plus the two lifecycle methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, which keeps one server per test class on a free port, just as now. I prefer this to a JUnit rule: the tests already use the static field by name, as in new AppDriver(server) and server.getData(), so inheriting that name leaves their bodies untouched.

Each test class then extends WithServer and drops its field, its lifecycle methods and its imports of AfterClass, BeforeClass and, where nothing else uses it, StubServer. The subclasses must not define methods named startServer or stopServer themselves. A matching static method in a subclass would hide the inherited one, and JUnit would then skip the parent's version. No new test is needed. The existing suites passing unchanged shows the server still starts and stops once per class.